The movement and level code uses names that say something other than what the values and methods do, and this keeps misleading anyone who reads or edits it. The "offset" fields on movers hold the tile a mover starts on, and "resetOffset" sends it back there. The tile-exit check probably runs when a slider reaches a tile's centre. The "timer" a slider reads from a cell is a push direction. The player flag and the list of level objects are also misnamed. I want names that match the meaning, with game behaviour exactly as it is now.

At present FrameCounter keeps offsetX and offsetY. setPosition stores them and moves onto them, and resetOffset calls setTile with them again. Mover.resetOffset builds a fixed-point location from those fields plus 32768, then restores startHeading. Slider.resetOffset also clears state, keysHeld and elevation. So this whole chain means "go back to where you began", and the word offset hides that. I am renaming the fields to startX and startY and the method to resetToStart at every level, with the Javadoc to match. The Slider overrides have to be renamed together with the Mover and FrameCounter ones, or their super.resetOffset calls no longer compile. The same applies to the caller in Images that resets each entry in its list.

In Slider, checkTileExit is called after the pre-fraction step moves the slider onto a tile. That is probably the tile centre, so onTileCentre describes it better. The value it reads from the cell is compared with -1 and used as moveDirection, which makes it an arrow direction and not a timer. That rename belongs on CharacterState too, and every other reader of that field needs a look. isPlayerControlled becomes isHero. It is only set in the constructor and checked when a slider looks two tiles ahead, and both places change together. In Images, items becomes movers and shownWorld becomes shownDifficulty. Any other file that touches these public members has to be updated in the same pass.

I am deliberately not changing any logic: the conditions, arithmetic and call order stay as they are. A test should show that behaviour is unchanged. After a level restart, movers and sliders return to their start tiles and headings, and slider state, keysHeld and elevation are zero. A slider on an arrow cell still turns in that direction. A non-hero slider still won't move toward an opposite-facing slider two tiles ahead.